When a device reports only a few seconds left, the on-screen treatment countdown reaches 0:00 and then jumps back up to values like 0:5x on the next ticks. It should stop at 0:00 and stay there until a new value arrives, so users aren't shown time that doesn't exist.

Right now each tick that pushes the seconds negative wraps them into 60 plus the value. The `updateMin` flag lets the minute drop only once per reported value. When that single drop takes `minutes` below zero, the code clamps it to 0 and forces `temp` to 0, but it leaves `updateMin` true. On the next tick the seconds are still negative and still wrap. Because the flag is already set, the clamp branch is skipped and the display shows wrapped seconds under 0 minutes. So the clamp only works on the first tick.

The smallest fix is to clear `updateMin` inside the clamp. Every later tick then goes through the drop-and-clamp path again and lands on 0:00. A normal countdown with minutes left still drops one minute per run, because the flag is re-armed only when `minutes` goes negative. I'll update the comments to match. A test should give a device a handful of remaining seconds, idle the looper well past them, and check that the hours view reads "0" and the minutes view "00".